When a task whose completion is tracked by percentage is adjusted or dragged to a shorter work time, it gets the right partial percentage. Its actual finish date, though, lands at the full planned end instead of the point the dragged time reaches. For example, a task at 25% shows the same actual date as its planned end. Also, a task with no planned time (null or zero) breaks the adjustment. The actual date should follow the dragged time, and tasks without planned time should be left alone.

In setPercentValueByAdjust I divide the dragged work time `time` by the task's `plantime` to get the fraction. When the fraction is below one, finishpercent is stored and actualdate is computed by calEndTimeByCalendar from actualstartdate. The problem is that I pass `plantime` as the duration there, so the actual finish always equals start plus the whole planned duration, no matter what percentage was just set. The fix is to pass `time` instead, so the date matches the percentage. The null result still leaves actualdate unchanged. The same mistake exists in DragPmtsTaskHelper, where `plantime` should become `planTime`, so I fix both together. Otherwise dragging and adjusting would disagree.

Separately, `time.divide(plantime, …)` fails when plantime is null or zero. I return early in that case, leaving the task untouched. This also means this path no longer saves for such tasks, and I update the caller's comment to say so. Tests should pin down that a 25% adjustment now gives an actual date of jan(7) while planenddate stays jan(10). In the drag test, 75% should give jan(9) rather than jan(10). Ideally a test should also confirm that a task with zero planned time is left unchanged.